After someone logs out and the tablet is turned, the main screen starts again with the account remembered and no login dialog built. Tapping a staff card then has to still sign them in and show their name. Login coverage should also check the user id.

After a logout, the remembered account lets Main start without building its login dialog. The NFC path probably still reaches into that dialog, or into state that only exists once it is built. So a card tapped via onNewIntent in that state most likely fails or does nothing instead of logging in. I still need to look at what the tag handler touches. The NFC login has to work whether or not the dialog was ever created, and not depend on it having been shown first.

For the test, I extend the NFC login scenario in LoginJobsTest. After carol logs in, it calls logoutClick, runs start() again to mimic the rotation, and delivers the carol$carol123 tag. It then waits for GlobalSetting.isLogIn and a non-empty name in nameView. I also fold the UID check into the alice login test here, since LoginThreadTest's plain accept and refuse cases are dropped.